The card bitmaps in BitmapManager are loaded using the card/deck type from SettingsActivity, but SettingsActivity now stores that setting under a different name. The bitmap loader needs to keep reading the card type the user picked, so boards and thumbnails show the right deck.

Right now BitmapManager reads SettingsActivity.cardType in two places. The first is the loadBitmaps path, which only calls loadCardBitmaps when the stored boardWidth and boardHeight are both above 0. The second is the thumbnail-options path, which builds an asset path through cardAssetPath using the screen diagonal, 'd' and 1. The settings field is being renamed project-wide. MainActivity already reads SettingsActivity.typeCard where it used to read deckType, so BitmapManager has to follow or it won't compile.

I'm only swapping the field reference. The width/height guard, the null check on thumbOptions and the catch blocks all stay as they are. I'm not adding a getter, because the rest of the code reads the static field directly. I still need to check every other reader of cardType. A test should confirm that with typeCard set, loadBitmaps and the thumbnail options resolve assets for that type. If typeCard is empty, MainActivity reloads the settings before dealing.